The item binding for the material parent title row still reads its binding ids from a generic `binding.BR` class, and its colour ids from a `MaterialResources.ColorIds` holder. The rest of the material module, and other modules, now take these from their own generated `BR` and `R` classes. This file should do the same, so that it compiles against the module's real generated classes and matches its sibling bindings. The colour lookups must still give the same colours: `color_hs_main`, `color_141414`, `color_FFF1F5` and `color_white`. The selected and unselected states must keep their current behaviour.

Right now `ItemGoodMaterialParentTitleBindingImpl` imports `binding.BR`. Every colour id it uses is read through `com.dk.andorid.material.MaterialResources.ColorIds`. That covers `colorHsMain` in the `0x13` block, and the select-dependent tint, which is `color_hs_main` when `tabBeanSelect != 0` and `color_141414` otherwise. It also covers `colorFFF1F5` under `0x40` and `colorWhite` under `0x20`. The sibling `MaterialSingleVideoLayoutBindingImpl` in the same package is moving to `com.dk.andorid.material.R` and `com.dk.andorid.material.BR`. Other modules are making the same move to their own `R` and `BR`. This file is still tied to the old holders, which probably will not exist once those moves are done.

The fix is to import `com.dk.andorid.material.BR` and to point each colour id at `com.dk.andorid.material.R.color.*`. I am keeping the fully qualified form the file already uses, not adding an `R` import. That keeps the edit small, and it avoids any clash with names already imported. The dirty-flag masks and the branch on `tabBeanSelect` stay as they are. The text colour is still resolved to a colour value, and the background and `colorHsMain` still go to `setShapeBackground` as resource ids. So the only change is where the ids come from.

I still need to check that all four names are real entries in the module's `R.color`, with the same case, since `color_FFF1F5` is mixed case. I also need to check that the BR field names this file uses, such as the ones for `select` and `bean`, exist in the module's `BR`. A test should bind a bean with select on and with select off. It should assert that the tint is `color_hs_main` and `color_141414` respectively, and that the backgrounds are `color_FFF1F5` and `color_white`.